MyContentUseCase exposes the same queries under different names to different view models. ManageExamViewModel, for example, calls fetchManageExams, saveManageExamSelection and fetchSectionCategory, while other screens use their own aliases for similar lookups. This makes the use case hard to navigate and maintain. The manage-exams screen should call the use case's consolidated method names and keep its current behaviour.

ManageExamViewModel builds two LiveData streams on MyContentUseCase. fetchManageExamsList calls fetchManageExams(parentPackageId, null), runs it on IO, logs failures to CrashLogger and conflates. saveManageExamSelection passes the selected and unselected exam lists to saveManageExamSelection, then uses flatMapLatest to reload through fetchSectionCategory and wraps each result in Result.Success. The use case is probably being reduced to one canonical set of methods, with other view models already moving to names like getItem, getPackageFlow and getFilteredPackageIds. So here I rename the calls to getSectionCategories, updateManageExamsListSelection and getSectionCategoriesById, and keep the arguments and operator chains as they are.

I only rename the calls. I leave the flowOn, catch and conflate wiring and the Result mapping untouched so behaviour stays the same. I still need to check that each new use-case method returns the same type as the one it replaces, Flow<SectionCategories> for the reads. I also need to confirm that the update emission still triggers a single reload. Tests mocking MyContentUseCase must switch to the new names. They should check that a successful save emits Result.Success with the refreshed categories and that a fetch failure emits nothing.